Turning a display string back into an OctetString through a DISPLAY-HINT can fail in the wrong way. A malformed number escapes as a raw NumberFormatException, and a string shorter than the hint can misbehave instead of stopping cleanly. Malformed or short input should produce a clear NotConvertableException.

Today the parse loop in DisplayHint walks every entry of numberList. For each one it calls convert2Asn1Object with the matching format, separator and the current sourcePos, and it stops only when the list is used up. The loop never checks whether the display string is already consumed. A string shorter than the hint lets later entries start reading at or past its end, and what happens there depends on convert2Asn1Object, which I still need to check. The method catches only UnsupportedEncodingException, so a bad number inside a decimal or hex field probably surfaces as NumberFormatException. Callers are not expecting that.

I'll make the loop also stop once sourcePos reaches the string's length. A short input then yields the bytes parsed so far. I'll also catch NumberFormatException and rethrow it as NotConvertableException with a message, the cause and the input. That needs the three-argument constructor, which I should confirm exists. Tests should pin down a valid round trip, a truncated string and a non-numeric field.